AlertDialogFragment does not work as a real androidx DialogFragment. Its dialog-building method is not the hook the framework calls, and it sets a flag the base class does not expose. The fragment should build, show any dialog it was given, and otherwise fall back to an empty alert dialog.

Today the class declares `createDialog()` with `@Override`, but DialogFragment has no such method. The hook the fragment machinery calls is `onCreateDialog(Bundle)`, so the override cannot resolve, and the supplied `dialog` would never reach the framework. The fallback path also writes `showsDialog = false` directly. As far as I know, androidx keeps that state private behind `setShowsDialog`.

So I'll rename the method to the real `onCreateDialog(Bundle savedInstanceState)` and keep it `final`. The bundle goes unused because the dialog is either supplied or built fresh. I'll switch the flag write to `setShowsDialog(false)`, still only on the fallback path. The detached case stays as it is: with no context it fails, as the existing comment says. Anything that calls `createDialog()` by name still needs a look. A test should show the fragment through a FragmentManager and check that the supplied dialog is the one shown, and that with none supplied the fallback runs and `getShowsDialog()` ends up false.